The grade screen has a public static field named RESULT_OK that holds 3, which hides Activity.RESULT_OK inside MarkGradeActivity and its callers. Anyone reading MarkGradeFragment or WebViewFragment reasonably assumes the platform success code, and the class needs a comment to warn against that. The field should be renamed so it clearly means the "mark" result, keeping its value. While touching these files, the pinned-header list class with the unclear "_2" suffix should take a plain name, and a few vague local names should be cleaned up.

Right now MarkGradeFragment calls getActivity().setResult(MarkGradeActivity.RESULT_OK, intent) in two places: after a successful single-item submit, and when the user gives up after loading the score content fails. Both send an empty Intent. MarkGradeActivity also sends RESULT_OK for "mark" when giving up, and WebViewFragment checks resultCode == MarkGradeActivity.RESULT_OK to decide whether to call callJavaScriptToExamination("Android"). The value is 3, not Activity.RESULT_OK. The activity's own comment admits that inside the class the name means this field rather than the platform constant. That shadowing is the root of the confusion.

I'll rename the field to RESULT_OK_MARK. That sits beside RESULT_OK_COURSE (2) and keeps the value 3, so the codes callers compare against stay the same. I'm not switching to Activity.RESULT_OK: WebViewFragment shares REQUEST_OK with PlayVideo, and only the result code picks which refresh runs. Changing the value could probably make the mark refresh fire for other screens. Every reference has to move together: the fragment's two setResult calls and their comments, the activity's give-up path and Javadoc, and WebViewFragment's check. I should search the project for any other use of MarkGradeActivity.RESULT_OK. Inside MarkGradeActivity, a leftover unqualified RESULT_OK would quietly compile against Activity.RESULT_OK.

Renaming PinnedHeaderListView_2 to PinnedHeaderListView touches the class, its constructors, both fragments' fields and imports, and MarkGradeActivityTest. Layout XML that names the class needs a look too. The tests should confirm that submit and give-up both return result code 3, and that the score-sheet list still inflates and gets its adapter.